Persistent-data keys, preference names and tuning numbers are written out as raw string and number literals in many places across the mod. One example is the "KineticCommerceChallenge" prefix that the black hole block entity repeats when it builds its challenge counter keys. If the literals drift apart, saved player progress quietly stops matching. These keys and values should have one shared definition that everything reads from. The stored key strings, and so existing saves, must stay exactly as they are.

Today awardAchievementsForProcessing in BlackHoleBlockEntity sets a local prefix of "KineticCommerceChallenge" and adds it to "BlackHoleProcessed" and "BlackHoleIron". Those keys are read and written with m_128451_/m_128405_ on the player's persistent data. ChallengeTracker builds its counter keys from the same prefix, and its comments say "StoneBroken" is stored as "KineticCommerceChallengeStoneBroken". So the prefix is written separately in at least two places that must agree. I'm making it a single CHALLENGE_PREFIX in ModConstants. That class already holds shared state such as PENDING_RTPS, so it is the natural home, and ChallengeTracker, the preference helpers, VillagerHelper and the RTP code move to named constants at the same time.

I could instead route these keys through ChallengeTracker.incrementChallengeLongCounter or the int counter helper. But the black hole adds output.m_41613_() rather than 1, so those increment-by-one helpers don't fit. Sharing the prefix is the smaller step. The main risk is changing stored data. CHALLENGE_PREFIX has to equal "KineticCommerceChallenge" exactly, or the counters toward the 100 and 64 thresholds reset for existing players. The "KineticCommerceChallengeAwarded_" key in ChallengeTracker stays a literal for now, and it probably deserves a look. A test should check that the resulting keys are still "KineticCommerceChallengeBlackHoleProcessed" and "KineticCommerceChallengeBlackHoleIron", and that values saved under them keep counting.